In BlackHoleView, the list that setIcons fills is named iconPaths, but what it holds are package names. Each entry is handed to Placement.INSTANCE.loadIcon to resolve an app icon. It is not a file path. The misleading name makes the fly-in animation and its progress reporting harder to follow. The field should be renamed to say what it holds, with no change in behaviour, alongside similar naming cleanups elsewhere. Every place that reads the list, including the icon animation listener's progress callback, must keep working.

Today setIcons clears iconPaths, copies the incoming names into it, and starts the scale-in animation. startIconAnimations then goes straight to scale-out when the list is empty. Otherwise it sets remainingCount to the list size. For each non-null entry it creates an invisible 28dp ImageView, loads its drawable with Placement.INSTANCE.loadIcon(getContext(), name) and attaches an animator. The strings are only ever used as keys for loading an app's icon, so "paths" misdescribes them. The parameter iconNames is a little closer, but the callers are feeding package names, so I'm naming the field packageNames.

This is a pure rename. The field is public, and IconAnimatorListener reads it directly to report progress as size minus remainingCount, so that reference has to change in the same step or the build breaks. Any other readers of the field elsewhere in the project probably exist too and still need a look before I finish. I'm leaving the field public rather than adding an accessor, because that would widen the change beyond naming.

One quirk stays exactly as it is. remainingCount is taken from the full list size, including null entries that get no animator, so a list with nulls counts down from a higher number than the animators that actually run. That behaviour is unchanged here, and it is not something a rename should touch.

A test should confirm that setIcons with a list of package names ends up with the same entries in packageNames. It should check that an empty list goes straight to the scale-out path. It should also check that onProgress values match what they were before, since the arithmetic is unchanged.